The main screen keeps a reference to the "Home" tab from the bottom bar even though we are already on the home screen, so the field does nothing useful and clutters the activity. Drop that leftover home-tab handling while the other tabs keep working as before.

In MainActivity, onCreate looks up four bottom-bar RelativeLayouts by id, RLHome, RLNewThisWeek, RLGift and RLProfile, and stores them in fields. For the home entry this is probably dead weight: this activity is the home screen, so a home tab has nowhere to navigate, and as far as I can tell nothing meaningful is wired to homeButton. I want to remove the homeButton field from the declaration and stop calling findViewById for R.id.RLHome, leaving newThisWeekButton, giftButton, profileButton and notifButton untouched.

Before removing it I still need to search the rest of the class for any listener or other use of homeButton, since a leftover reference would break compilation. The RLHome view in the layout may remain; I'm only dropping the Java reference here, so the layout and any other screen that uses RLHome are left alone. A quick check should confirm the activity still builds and the remaining three tabs still respond as before.